The rowing and recovering checks on a telemetry sample compare the stroke state against bare numbers. Nobody reading them can tell which stroke phases count without looking up the device protocol. They should use the project's named stroke states, so the rules read clearly and stay tied to the device model.

Right now isRowing returns true when strokeState equals 2 or 3, and isRecovering returns true only for 4. The comments above them say the same thing and add no meaning. The project already has a stroke-state type in the device enums package, EStrokeState. Its constants STROKESTATE_DRIVING_STATE, STROKESTATE_DWELLING_AFTER_DRIVE_STATE and STROKESTATE_RECOVERY_STATE name these phases. So I'll import it and compare against those constants instead of the literals.

Because strokeState is compared with ==, the constants are probably plain int values, not a Java enum. I need to confirm that, and confirm the constants really equal 2, 3 and 4. Otherwise behaviour quietly changes. The serialization, parcel, toCSV and toString paths stay as they are, since strokeState itself does not change. A small test should cover each state value, including neighbours like 1 and 5. It should show that only driving and dwelling-after-drive count as rowing, and only recovery counts as recovering.